Non-null parameters and returns across the codebase are marked with several project-local annotations, such as NonNull3 and NonNull4, instead of one standard annotation. Tools and readers can't treat these markers consistently. All non-null markings should use the standard Android NonNull annotation, with no change in behaviour.

In DoraemonUT, exposureManual marks its page argument, arg0, with the local NonNull3 annotation. Its Javadoc says arg0 must be non-null. Elsewhere the Statistics interface marks the logName parameter of its two exposureManual overloads with yet another variant, NonNull4. These annotations only document the contract and add no runtime check, so having several of them is what makes the markings inconsistent. I am replacing the local import with android.annotation.NonNull and updating the arg0 annotation. The Nullable3 markers on the other parameters stay as they are, since this pass only covers non-null.

The same swap applies to the other interfaces and classes that use NonNull3 or NonNull4. Each gets the Android import and keeps its annotations in the same positions, on return types as well as on parameters. Any file that still references a local NonNull variant probably needs a look, so a build that compiles cleanly is the main check. A test only needs to confirm that the signatures compile. Runtime behaviour, including how exposureManual builds finalParams, is unchanged.